Several popup windows and layout params across the app are sized with bare -1 and -2, and measure specs use a bare 0 mode. Readers have to rely on comments to know these mean MATCH_PARENT, WRAP_CONTENT and UNSPECIFIED. The framework's named constants should be used instead, so the intent is clear without comments.

In GroupSelectPopup2.createPopupWindow the popup is built as new PopupWindow(view, -1, -1). A comment explains that -1 means MATCH_PARENT and that the blank area behind the list dismisses the popup. The literal works, because MATCH_PARENT is -1, but the meaning lives only in the comment. The same pattern shows up in ShareDynamicFragment, RecordChoicePopup, CourseStatisticsFragment, ExamCheckTask, NoticeReplyAdapter, GroupTopicListFragment and LoadMoreFooter, with -2 for WRAP_CONTENT and mode 0 in View.MeasureSpec.makeMeasureSpec. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to View.MeasureSpec.UNSPECIFIED. I'll also trim each comment down to the part the code can't say, such as the dismissal behaviour.

The constants have the same values as the literals, so behaviour is unchanged, including the focusable argument in ExamCheckTask. Files that don't already import android.view.ViewGroup need that import. Here I still need to check whether ViewGroup is imported, since the import block isn't part of this hunk. No new test is needed. A compile, plus a quick check that each popup still opens full-screen or wraps its content as before, is enough.